Startup measurement reports are missing some lifecycle timings. The reporter reads the first onPause, onStop and onStart times and the last draw time from the startup state, but these values never reach the outgoing StartupMeasurements message. They also never count toward the earliest-time baseline. Reports therefore understate what happened during startup, and the computed minimum can be later than it should be. Each of these timings, when present, should be recorded in the message and considered for the minimum, as the other lifecycle timings already are.

Right now the startup reporter pulls state.firstPauseTime, state.firstStopTime and state.firstStartTime into locals, and later reads state.lastDrawTime. Nothing is done with any of them. The neighbouring code for other timings, such as save time, follows one pattern. It checks for null, calls copyOnWrite on the builder if the instance is not mutable, sets a presence bit in field a, assigns the time to the matching field, and folds that time into minTime with StartupTimingReporter.minValue. These four values skip that pattern, so their fields stay unset and minTime ignores them.

I will apply the same guarded pattern to each value. Pause goes to field i with bit 256, stop to f with bit 32, start to g with bit 64, and last draw to p with bit 32768. I reuse the existing inline style and do not add a helper, so this block matches the code around it. The mutability check is repeated each time because copyOnWrite can replace the instance, so builder.instance has to be cast again after every check. The null checks matter: an absent timing must leave its presence bit clear and must not affect minTime. Making the assignment the argument to minValue keeps the stored value and the minimum in step. The bit-to-field mapping should be checked against the message definition, since those constants come only from this code.

Tests should cover a state with all four timings set and confirm each field, its presence bit, and a minTime equal to the smallest of them. A state with one earlier timing missing should confirm that its bit is clear and that minTime comes from the others.